The navigation drawer has no camera view. Users can only reach the peak list, settings, purchases and privacy. The app should offer a live camera screen with peak overlays as a drawer entry, shown first in the drawer and as the default screen when the app starts.

The Menu2 enum MenuAction ties each drawer item id and title string to an action. Screens such as LIST use a FragmentSwitchListener that swaps a fragment into the main container. The other entries use ActivityStarter. There is no camera entry, so the new CameraFragment cannot be reached. I add a CAMERA constant with nav_camera and menu_camera, wrapped in a FragmentSwitchListener, because the comment says screens belong in the main container and not in a separate activity. It goes first in the enum. The main-screen test expects "Camera" above "Peak list" in the drawer and expects the camera as the start screen. The drawer order and default probably follow enum order, but that still needs checking.

The nav_camera id, the menu_camera string and the menu resource also need adding. Tests should check that the app starts on the camera with it ticked in the drawer. When initial_view is LIST, selecting nav_camera should put a CameraFragment in main_fragment.